The login screen and the record path/file list adapters cast the results of findViewById to the view type they need. These casts are redundant. They add noise, and lint flags them. Clean them up so the code reads cleaner, without changing how any screen behaves.

In DlgLogin, edtUserID, edtAgentNM and edtPassword are assigned from findViewById with an explicit (TextInputEditText) cast. The adapters' view holders do the same with TextView and CheckBox casts on convertView.findViewById. With a generic findViewById, as in AppCompatActivity and recent View, the return type is inferred from the field being assigned, so each cast does nothing. The probable cause is code written before the generic signature existed.

I'll drop the casts and keep each assignment otherwise the same. That relies on the fields already being declared with those concrete types, which I should confirm where they are declared. If a field were declared as a supertype, inference would give that type instead. The IDs stay unchanged, and so does the setText logic that follows. Behaviour doesn't change, so a build plus a quick check that the login fields still prefill and the list rows still render is enough. I'll also sweep the remaining files for the same pattern.